Across the activities, every lookup of a view by id still wraps the result in an explicit cast to the target type, for example casting to Toolbar, ListView, EditText, ProgressBar or LinearLayout in the device comparison screen. These casts are redundant now that the lookup infers its return type. They add noise, trigger redundant-cast lint warnings, and make the view-wiring code harder to read. The wanted outcome is the same view lookups without the needless casts, with identical runtime behaviour, applied consistently across the app's activities so the codebase reads uniformly.

In this activity, initListeners fetches the toolbar, the device ListView and the filter EditText, each with a cast in front of findViewById. onFilterDeviceList, the adapter setup, the focus reset after clearing the filter, and showProgressBar all repeat the pattern for ListView, EditText, ProgressBar and LinearLayout. Each cast names exactly the type of the local variable it is assigned to. The casts only exist because findViewById used to return a plain View. With the generic signature the compiler infers the type from the assignment target, so the cast does nothing and lint flags it.

The simplest fix is to drop the casts and keep the declared local types. I am not switching to view binding or caching the views in fields, even though the same ids are looked up again and again, for example id_listView_devices in three places. That would be a bigger refactor that changes structure and lifecycle assumptions. This task is purely mechanical cleanup, and the behaviour should not move. The one place where inference is less direct is a call such as setSupportActionBar(findViewById(R.id.toolbar)) in the accelerometer screen. There the parameter type drives inference, which still works, and the cast comes out as well. Any call site where the result feeds an overloaded method or a generic context without a clear target would keep its cast. I should check for those while going through the files.

Edge cases are about types only. If a layout ever declared a different widget under one of these ids, the ClassCastException would still happen at the assignment, just as before, because the unchecked generic cast is resolved there. So failure behaviour does not change. Null returns for missing ids also behave as before.

The same cleanup goes across the other activities: the specification comparison, the step counter, About, About sensor, rotation, accelerometer and probably the remaining sensor screens. That keeps the style uniform. The project has to compile against a support library or SDK level where findViewById is generic, and that needs a look in the build configuration. No new test logic is needed. What matters is that the build compiles cleanly with the redundant-cast warnings gone, and that the existing UI flows still behave the same: filtering the device list, toggling the progress bar, and the toolbar navigation.